Several local variables across the app have names that say the wrong thing. In the master works list adapter, the square item size is stored in a variable called marginHeight, and the single product label is held in tag2 even though there is only one tag. The same kind of misleading naming shows up in other adapters, dialogs and view models. These names should be corrected so readers don't misread layout and tag logic. Behaviour must not change.

In onBindViewHolder, the adapter takes the screen width, subtracts 63 dp and halves it. It then uses that value for both the width and the height of rlBg. The variable holding it is named marginHeight, but it is neither a margin nor only a height. It is the side length of a square cell, so itemWidth is the honest name. In the single-tag branch, tag2 starts out empty and is set from the SELF, MASTER, BRAND, COLLECTION and LIMIT codes. It is then passed to setSingleTagAndContent. Nothing named tag or tag1 exists alongside it, so the "2" hints at a sibling that isn't there. Plain tag fits better.

This is purely a rename. The width arithmetic, the if/else chain, the empty default when no code matches and the call to setSingleTagAndContent all stay the same. I'm not extracting a helper or changing the label mapping, so the change stays easy to review. The same sweep covers the sibling files: draftBean becomes draftJson, timesStamp becomes channel, sessionId becomes productId, and v/v1 become priceYuan/distRate. getPutOnList becomes getPutDownList. Because that last one is a public method, its callers probably need updating too, and I'll check them. The unused red-packet locals also go. A test only needs to confirm that the bound cell is still square at the computed width and that each tag code still produces the same label.